The DianJin offer wall can't open when the game is driven through the step-by-step launcher: nothing serves its server setting there. Starting the app "as a new process" is also set up twice, once in the launcher and once in the DianJin test base, and the two drift apart. I want one shared way to reset process state and to point the app at a local server, used by the launcher and by the DianJin tests.

At present DianJinTestBase owns pointAt, which rewrites the port in the "dianjin_server" metadata through the shadow package manager. It also resets a long list of DianJin statics by hand, such as RequestHelper flags, the RequestAppListGateway fields (one of them set through reflection), GetAppListRequest.allAppInfoList, DianjinConst.TOTAL_APP_NUM and AppManager.packageList. Separately, Launcher has its own static reset. I'm moving the port rewrite into Launcher as a static pointDianJinAt. Launcher.run will now start a DianJinServer on port 0 and point at it, so the offer wall opens during a scripted run. The base class calls Launcher.newProcess and then starts the server. The DianJin resets probably need to move into Launcher's reset so that a single "new process" covers everything. Doing the reset before pointing at the server matters, in case the reset touches the metadata.

In this test, wallWithoutServerToastsNetworkError, the inherited pointAt goes away, so the test calls Launcher.pointDianJinAt with the port of a closed socket. It should still assert the network-error toast. A StartTest should pin down the full start, and separately that launch after a reset follows the mode-dependent first screen.